The layout code sizes views from `ScreenMetrics.screenWidth` and `ScreenMetrics.screenHeight`, but the two names say the opposite of what they hold. The value used as "height" is the 1920 dimension and drives horizontal padding and item sizes, while "width" is the 1080 one. Code like "left padding from the height" reads as a bug and invites wrong fixes. I want every screen that sizes views from these metrics to use the name that matches the axis it means, with comments to match. On-screen pixel sizes must stay exactly as they are now.

In this fragment the empty-state `emptyView` gets left padding of `screenHeight/20` and top padding of `screenWidth/50f`. The comment's example is 1920 × 1080 giving 96 and 21, so `screenHeight` holds 1920 here. The third item type then sets the heights of `ll_item3` and of the image views `imageView1`, `iv_res1_2` and `iv_res1_3` from `(screenHeight - 14) / 4.4444`, about 428 px for 1920. A horizontal inset and an aspect-driven row height both come from the horizontal dimension, so the names are swapped relative to their values, not the layout logic.

I could just fix the comments, but that keeps code that reads as wrong. I could also swap only how the metrics are filled in, but that would quietly move every layout that reads them. So I mean to correct the meaning of the two metrics and, at every read site, switch to the other name. Each expression then gets the same number it gets today. I still need to look at where `ScreenMetrics` fills these fields, to confirm the field now named `screenWidth` ends up with the value `screenHeight` has today.

I keep each expression's shape exactly, including where the cast happens. `(int) ScreenMetrics.screenWidth/20` casts before dividing, while `(int)(ScreenMetrics.screenHeight/50f)` divides as float and then truncates, which gives 21 from 21.6. Changing that would alter pixels. The comments have to name the right axis, and their worked numbers stay the same.

The same switch has to happen in every reader of the two fields, or any screen I miss will silently swap its axes. That includes `ReadBaseFragment`'s root padding and row heights, `MyShoppingFragment`'s margins, thumbnail and padding, and `MyDeprizeFragment1`'s digit views and item height. A project-wide search for both field names is the safe sweep. A test should set the metrics to a 1920 × 1080 screen and check the values here: left padding 96, top padding 21, item and image heights 428. These are the same numbers the current code produces, and the test should do the same for the other screens.